Several book-loading and listing paths break on ordinary input. A book whose metadata names no template crashes instead of opening with the plain layout for its streams. The first page's title bar should show every word of a long title, split across its two sides beside the heading. A bookmark just before a long run with no spaces, such as a web address, should keep a readable snippet. A nested table of contents should prefix only chapter entries with their book's title, never the book entries. Real books hit all of these, so they need fixing and tests.

I start with template choice in SeferProvider.getTemplate. It compares the "template" metadata with calls like layout.equals("2COL"), "HAGA", "PCOL", "PWRP", "BLNG" and "TRGM". When a book has no template entry, layout is null. The first comparison it reaches then throws. Only the single-stream phone branch avoids this, because it never reads layout. The documented fallbacks (SimplePirushTemplate for two streams, DualPirushTemplate for more, SeferTemplate for one) are already there. I can reach them by putting the constant first, as in "PCOL".equals(layout). That is simpler than defaulting layout to a made-up value, and the branch order stays as it is. The comment that says layout must be non-null becomes a statement that a book without a template gets the plain one. While I'm in that file, the input stream is never closed after readDocument, so I close it there.

To test the template fallback, I reuse a downloaded book. I take sefer_202.txt, strip its <template>PCOL</template> element on disk, and assert that assertTemplates maps "202" to SimplePirushTemplate. This runs after the existing 201 and 206 checks, so those still use their real templates.

In TOCProvider, nested mode ("h1+h") adds the last major title as a prefix to every entry, major entries included. It also calls toc.get(toc.size() - 1) without checking, so a minor heading before any major one fails. A book entry such as "ספר ויקרא" would come out prefixed with the previous book's name. The prefix should go only on minor entries, and only when a major entry already exists. The test builds a small document in memory. It has two h1 books, each of which shares its paragraph with its first chapter. It asserts that there are two top-level entries, that the second book's title is unprefixed, and that the second chapter under the first book reads "ספר שמות ב".

The same file's getSnippet cuts at lastIndexOf(" ") and has no guard. When the window holds no space, the index is -1 and substring throws. When no space is found, I keep the whole window and still add "...". The bookmark snippet path probably has the same last-space cut. I still need to check how BookmarkProvider builds its window, because a space before the bookmark could make it drop the address rather than throw. The test I want stores a decoration row directly in AnnotationDB for a document I parse in memory and give ID 9901. The text is "ראו " followed by an address longer than 70 characters with no space. The snippet must be "...ראו " plus the address's first 70 characters plus "...".

The title bar needs a look in the template code that lays out the "title" stream, probably SeferTemplate or its base. Expected behavior: a one-word title sits on the right side, and the left side and the heading stay empty before the first chapter. A long title is split by whole words, for example "ספר מסילת" on one side and "ישרים לרבי משה" on the other, with no word lost. I suspect the current split drops words or breaks on a single word, so I'll confirm which before I rewrite it.

For that test, a titleBar helper loads book 102 and overrides its "title" metadata. It rebuilds the SeferTemplate so the new title applies, then paginates. It collects the paragraph text of every line in the first page's images whose stream ID is "title". Covering both the one-word and the multi-word case pins down the empty sides and the word boundaries.